Starting the launcher splash and waiting for its seeding thread to finish is written out twice in the tests: once privately in LaunchTest and once inline in the Device helper's launch flow. The test helper should offer this step once so every test starts the splash the same way and the copies cannot drift apart.

Today Device.launch() builds StartScreenActivity through Robolectric with setup(), joins its splashThread, and then follows on to the EULA or the tab screen. LaunchTest has its own private splash() that does the same build and join but returns the activity, because one test asserts isFinishing() on it. I want one place for this step. Device already owns helpers such as follow(), idle() and waitFor(), so a static splash() there that returns the joined activity fits in. It does not need instance state, so it can be static and called as Device.splash().

Then launch() calls splash() and carries on exactly as before. In LaunchTest I delete the private copy and switch each call to Device.splash(). The tests need no new test of their own. The existing ones should still pass unchanged, including the first-launch check that the returned splash is finishing.